The detail-screen tests check what is on screen by reading widget text directly, and they check opinions by casting the opinion list's adapter to BmSuggestAdapter and reading its items. That ties every test to one adapter class and its internals instead of to what the user sees. The tests should confirm the title and the first opinion the way the screen displays them. They should keep passing if the list's adapter is changed or replaced.

In BtdzDetailActivityTest, the test waits for the title by comparing binding.selectableTextTwo.getText().toString() against "校园营销百团大战纪实". It then casts binding.fifthListView.getAdapter() to BmSuggestAdapter and asserts that getItemAt(0).getApprovingOpinion() is "请审核". That cast is the weak point. It makes the test depend on the adapter's type and model, not on the rendered row, and the same pattern repeats in the Ask, Jfgd, B2B, Hsjq and DWYZ detail tests. One idea is a small instanceof guard in each test, but that still couples them to the adapter.

I'll move these reads into the shared Approve helper. Approve.shows(view, text) answers whether the title is shown, and Approve.opinionAt(listView, 0) returns the opinion text of the row at that position. Each test then drops its BmSuggestAdapter import, and the same edit goes into the sibling detail tests. Where a test counted opinions through the adapter, it should count shown rows with getChildCount instead. opinionAt probably has to wait until the list has laid out its children, so it returns the rendered opinion rather than failing on an empty list. The assertions should still pin the exact title and the first opinion "请审核".